When the queue interceptor detects a queue response and retries the request, the first response is never closed, which leaks the connection. Also, if the queue flow fails with a non-IO error, the caller never hears back. Calls should always fail cleanly.

Right now, when the response carries both the customer id `c` and the event id `e`, the interceptor blocks on `runQueueIt(...).blockingGet()` and then calls `chain.proceed` with the new request. It never closes the original `response`, and the comment above the final return even says so. That leaves the body open and probably holds a pooled connection. The other problem is `blockingGet()`, which rethrows failures as RuntimeExceptions. OkHttp only fails a call properly on an IOException. On any other exception it cancels the call, the callback never fires, and the exception is rethrown on OkHttp's own thread.

I'll close `response` as soon as the retry path is chosen, before blocking, because nothing later reads it. Then I'll catch RuntimeException around `blockingGet()` and wrap it in an IOException, keeping the cause. The path that returns the response unchanged stays as it is, and I'll correct the comment there. Tests should check two things: the first response gets closed on retry, and a failing queue flow reaches the caller as an IOException.